When the blank host activity is recreated, for example after rotation or after the process is restored, it runs its fragment transaction again. This stacks duplicate fragments over the ones the system restored, or leaves restored page and category fragments without their ids. After recreation, the activity should show exactly one fragment, with its data intact.

Right now onCreate reads pageID, categoryID, sortType, itemSort and fragmentName from the intent, then always begins a fragment transaction. On recreation the FragmentManager has already restored the previous fragments under their tags. So the transaction probably adds a second copy on top of the restored one. Also, PageFragment and CategoryFragment hold their ids in plain fields rather than in arguments. A restored instance therefore comes back with those fields at default values.

I would rather not rebuild the transaction or move the ids into fragment arguments, which would touch several fragments. Instead, when savedInstanceState is non-null I look up the restored fragment by its "page" or "category" tag. I set pageID, or call setCategoryData with the values from the intent, and return early. Safe casts cover whichever fragment is not present, and both lookups tolerate null. I still need to check that the user fragment under the "" tag and any other branches need no field restoration either. A test should recreate the activity for each fragment name and assert that there is a single fragment carrying the correct ids.